The PDF list rows need to work with the reworked file item layout. The file name view and the overflow menu have new identities there, and the whole menu area, not just the small button, should open the popup. Taps on a row, and its delete and share actions, must report the row's real, current position reliably. Otherwise the list does not build, or the actions hit the wrong file.

Right now the view holder binds the file name through `binding.fileName` and attaches the popup listener to `binding.menuButton`. Row clicks and the delete (104) and share (107) menu actions report their position through `k()`, as does the row click (106). It is unclear what `k()` returns. A position for a listener callback should be what the adapter currently believes the row is at. So I am switching all three call sites to `getAdapterPosition()`, the standard `RecyclerView.ViewHolder` call. Keeping an opaque helper would leave that doubt in place. Caching the index passed to `onBindViewHolder` would go stale after items are removed, which matters most for delete.

The item layout is being changed alongside this. The name text becomes `pdfNameText`, and the menu is wrapped in `menuLayout`. I attach the click listener to that container so the larger tap target opens the popup. The generated `FileItemBinding` has to expose those ids, so the layout XML needs a look to confirm the old ids are gone and nothing else references them. `getAdapterPosition()` can return `NO_POSITION` (-1) during a pending layout, for example right after a removal. The listener implementation probably needs checking to see whether it guards against -1 before indexing `files`. A test should confirm three things. Tapping a row, choosing share, and choosing delete each report the tapped row's position. After an earlier item is removed, the reported position still matches the right file. Tapping anywhere in the menu area shows the popup.